The comment-send failure logger in app.match still calls the wrapClassName helper through the CommonUtilsKt facade class, as if from Java. It should use Kotlin's extension-call style on the owner, in line with the rest of the codebase. Logging output should stay exactly as it is.

LogCommentSendFailure currently imports CommonUtilsKt and calls CommonUtilsKt.wrapClassName(owner). That goes through the file-level facade class, which reads like Java interop and ties the call site to the generated class name. Elsewhere the same helper is being called as a receiver, owner.wrapClassName(), with the function itself imported from se.velrivik.pitch.utils. Going through the facade is probably only possible while wrapClassName is a top-level function taking its target as a parameter. If that function is becoming an extension, this call site has to follow.

I'll swap the import to the function and call owner.wrapClassName(). Behaviour stays the same: the message "Send match comment failed: $error" still goes to discardSink.log, and no state or event is raised. A test should check that invoking the handler still produces that message on the discard sink, tagged with the owner's class. Other call sites that still use the facade or the parameter form need the same treatment.